The view binding classes for the module activity layouts pass raw integer literals to the inflater and to the child-view lookup. Examples are the values for the second alpha activity's layout and its TextView. Those numbers stop matching as soon as resources are renumbered, and nobody reading the code can tell which layout or view they mean. The bindings should refer to their resources symbolically, so they stay correct across resource changes and can be read.

Right now ExtraComAhsjTom3usicforfreeModuleAlphaActivitySecondBinding.inflate calls inflater.inflate(2131493564, parent, false). In bind, findChildViewById uses 2131298046, and the same literal is assigned to id in the missing-view branch so the later exception can report which view is absent. These values are fixed at build time. If a layout or id is added or removed elsewhere, the numbers can point to the wrong resource or to none at all. The inflate call would then load an unrelated layout, or the lookup would return null and bind would fail on a layout that is actually correct.

The fix is to import com.mellavel.tom3usicforfree.R and use R.layout.extra_com_mellavel_tom3usicforfree_module_alpha_activity_second and R.id.text_view_alpha_activity_second in place of the literals. The id literal appears twice, in the lookup and in the id assignment. Both spots must use the same symbol, or the error message could name a view other than the one that was searched for. The sibling bindings for alpha, beta and gamma need the same edit, each with its own layout and id names. Those names must exist in the resources, or the code will not compile. A test should inflate each binding and check that the TextView field is non-null. It should also check that bind on a root missing the view throws and names the expected id.